The lazily created service fields in CoreServices are declared as a project-specific LazyHolder type. Other locator classes handle the same kind of lazy service differently. They should all use Kotlin's standard Lazy so that every caller sees one consistent lazy contract.

CoreServices holds three static lazies, transportLazy, initLazy and initializerLazy. Each is built by AppHolder.createLazy from a ServiceFactory entry and declared as a project-specific LazyHolder. Sibling classes such as SdkServiceLocator, EventsLocator and ConfigLocator use LazyHolder or LazyValue wrappers from the same lazy package. That scatters one idea across several types. It also forces callers to know which wrapper each field uses before they can read it.

I want to retype the three fields as kotlin.Lazy and swap the import. The AppHolder.createLazy calls stay unchanged. This only compiles if createLazy's return type is assignable to Lazy, so I still need to check its signature. I also need to check every caller that reads these fields through a LazyHolder-specific method, and move it to getValue. The other locators get the same retyping. A test should confirm that each field yields the same instance on repeated getValue calls.